The language screen cannot observe the language list view model's state under the name it uses to collect it. The view model needs to expose its state stream under that name so the screen can see loaded languages and later updates, not only the initial value.

Today LanguageListViewModel, a BaseSharedViewModel over LanguageListState, starts loading in its constructor. It launches a LoadLanguagesJob on the shared job's scope, and until LoadLanguagesBlock updates it, languages keeps its initial value. The base class already provides getStateFlow(), but the language screen collects the state through a differently named accessor, probably a Kotlin-style property languageState. That accessor does not exist on this class, so the screen has nothing matching to bind to.

The simplest fix is a public final getLanguageState() that returns getStateFlow() typed as Flow<LanguageListState>, plus the kotlinx.coroutines.flow.Flow import. It should return the existing flow, not a copy or a new stream, so there is one source of truth and collectors see the same emissions as getStateFlow(). Renaming on the screen side is the alternative, but the screen code probably lives elsewhere and still needs a look to confirm which name it uses. A test should check that getLanguageState() first emits the initial state and then the state LoadLanguagesBlock produces.